HttpUtil's getServiceUrl and getUrlByName open the configs.properties asset on every call and never close the stream. Frequent calls leak file handles and can run the app out of resources. Each call should release the asset stream when done, including when reading fails.

Both methods call context.getAssets().open("configs.properties") inline inside prop.load(...). Properties.load reads the stream but does not close it, so every call leaves an open asset stream behind. The existing comment notes that the file is reloaded on every call, which makes the leak grow with use. The fix is to open the stream as a try-with-resources resource, an InputStream in the try header, and pass that variable to prop.load. This needs the java.io.InputStream import. I prefer it to adding a finally block with a null check and a nested close, because it is shorter and it closes the stream on both normal and exceptional paths.

Behaviour otherwise stays the same. An IOException from open, load or close is still caught by the existing catch (IOException e). A missing key still returns null, and a failure still leaves the earlier "" default. A test should check that repeated calls return the same SERVICEURL and named values as before, and that the stream is closed after each call.